When a gallery app hands us a video as a media store content URI instead of a file path, playback should still start, with the video's real file path looked up from the media store. Folder-adapter code involved in this should be readable and callable without odd names.

In HomeVideoFolderAdapter, folderList and videoList can only be reached from outside through two static helpers, access$getFolderList$p and access$getVideoList$p. Their names are unclear and awkward to call by hand. I'm giving them plain names, getFolderList and getVideoList, with the same static signature taking the adapter and returning the same fields, so behaviour stays the same. FolderViewHolder is an inner class and already holds its enclosing adapter implicitly. I'm exposing that as a final adapter field, so the holder's click code and anything else working from a holder can name the adapter directly.

Every caller of the old helper names has to be renamed along with them. That probably includes the holder's own listeners, but it still needs a look across the project. The behaviour that matters is pinned down by a launch test. It queries the media store for a DCIM video and opens the resulting content URI with ACTION_VIEW. It then asserts that PlayerActivity is on top and that the first entry in VideoListHolder has the video's file path.